The camps tab has no way to reach the looking-for-a-camp page (job 8.2). The "camps/looking" route is registered but draws nothing, and the camps list offers no entry that leads there. A seeker should be able to open that page from the camps list, in the same way the claim row opens the camp-claim screen.

Today CampsScreen takes contentPadding, onOpenCamp and onClaim. Under the camp-code lookup it shows a single ListRowView, the claim row labelled camp_claim_open, which calls onClaim. Nothing in the list leads to the looking page. That page now exists as its own composable in the camp package, and the tab graph is about to give "camps/looking" real content. The list needs an entry point to it.

I follow the claim pattern the file already uses. CampsScreen gets a fourth callback, onLooking: () -> Unit, and a second ListRowView labelled camps_looking goes right under the claim row. The screen only reports the tap and the navigation host decides where it goes. I could navigate from inside the screen, but this keeps CampsScreen free of routes, as onClaim already is. The KDoc should also name the new callback.

Every caller has to pass the new lambda. The tab graph is one of them and needs to build an onLooking that navigates to "camps/looking". Other callers still need a look. The camps_looking string must exist, since the looking page uses it as its title too. A test should check that tapping the looking row calls onLooking once and does not call onClaim.